The transfer view model and its state classes are hard to read and maintain. Parameters carry opaque names like z7, i8, obj and e10, locals are called arrayList2, there are needless boxing and unboxing calls, throwaway temporaries, and @Override annotations followed by odd trailing comments. Reviewers struggle to tell what a value means, such as a failure code versus a progress value. I want these classes, and their callers, to read like ordinary hand-written Java with meaningful names and no redundant conversions. Behaviour, the state transitions and the LiveData values must stay exactly as they are.

TransferViewModel routes UI events through its current state object. onSelectChanged goes to state.onItemSelectChanged, onProgress writes selectAllState, onFailure saves a code in pendingAction and sets actionState to 3, and onSuccess sets it to 2. After a transfer succeeds, or fails with pendingAction 1, the model returns to emptyState or selectedState depending on the size of items. All of that logic is fine. The trouble is how it reads. Parameters are named z7, i8 and obj, the constructor shares `num` and `bool` locals across several MutableLiveData fields, and the code calls intValue() and Integer.valueOf by hand everywhere. So this is a renaming and simplification pass, not a change in behaviour.

I give every parameter a name that says what it carries: selected, progress, result, failureCode and checkState. I also rename locals to match their contents, so arrayList2 and e10 become fileItems, and the loop index becomes i. The TransferState callbacks in SelectedState and InitDataState get the same parameter names, so the interface reads the same everywhere. The @Override annotations keep their job but drop the trailing comments. Those comments only name the interface and go stale as soon as anything moves.

The boxing cleanup needs care because it touches semantics. Calling new MutableLiveData<>(0) and new MutableLiveData<>(Boolean.FALSE) in place of the shared locals is equivalent. Integer.valueOf(0) comes from the cache and Boolean.FALSE is a singleton, so the fields still hold the same objects. Comparing actionState.getValue() == 2 against an int literal unboxes, just like intValue() did. A null value would still throw in the same place, so nothing changes there. In items.getValue().get(it.next()), ArrayList only has get(int), so the Integer unboxes to an index. This is not the remove(Object) trap, where an Integer would be taken as an element. hashMap.put(i, ...) autoboxes to the same Integer.valueOf as before.

I also drop the temporary `task` local in the init path, assign straight to transferController, and call start on the field. The field's declared type probably exposes start() as well as cancel(), but I still need to confirm that before I rely on it. ImageAlbumViewModel gets the same treatment for its loader and context assignments. In SelectedState, the chains of transferViewModel2 and transferViewModel3 aliases become ++ and -- on this.viewModel.selectedCount, followed by the same clamp. The count still cannot go above the items size or below 0, and enter() still runs afterwards.

One caller changes too. TransferBaseFragment casts getItems().getValue() to ArrayList<FileItem>, but getItems already returns MutableLiveData<ArrayList<FileItem>>, so the cast is redundant and I remove it. Other files that touch these fields or names probably need the same pass, and I will check them as I go rather than assume anything.

Since nothing should change, tests should lock down current behaviour. Success should land in selectedState, or in emptyState when the list is empty, and reset actionState to 0. Failure with pendingAction 1 should do the same. Failure with any other code should leave the state alone. In transferMode 0, onSuccess should mark the selected indices as transferred. The transfer map should contain only selected, untransferred items, keyed by position. Select-all with 5 items, 2 of them transferred, should give a count of 3. Toggling selection should keep the count within 0 and the items size.